The wallet and bank payment tests each build their own fake payment-slip picture: a tiny PNG written into the cache as slip.png, then returned to the slip picker. The same block is copied in both tests. I want one shared way for payment tests to get that slip picture, so new payment-screen tests don't copy it again and the tests can't drift apart.

Right now WalletPaymentTest builds a File named slip.png in the activity's cache dir. It opens a FileOutputStream, compresses a 4×4 ARGB_8888 Bitmap into it as PNG, and passes Uri.fromFile(slip) to onActivityResult with request code 2404. BankPaymentTest writes the same bytes the same way, only against cart.get(). Both classes extend BackendTest, which already holds shared helpers like the polling idle wait. So a protected static helper there that takes a Context and returns the File fits well. A local helper in each test wouldn't remove the copy.

The helper needs to throw IOException, as the inline try-with-resources could. The calling test methods probably already declare a matching throws clause, but I should check. Once the inline code is gone, the Bitmap and FileOutputStream imports become unused in both test classes. The java.io.File import stays, since slip is still a File. The behaviour has to stay the same: same file name, same cache location, same image. That way the wallet test still sees a second child in the upload recycler, and the bank test still returns the same slip path.